When a course block's create time is 23:59:59 on the given day, checkCBCreateDateAfterSpecificTime counts it as "after" the day. The day should count through its last moment, so that only times on the following day or later are reported as after it.

Right now checkCBCreateDateAfterSpecificTime sets the limit calendar to 23:59:58 on the given day, with date[1] treated as 1-based, and returns createDateCalendar.after(limit). A create time of 23:59:59 on that same day therefore counts as after the day. That is an off-by-one second. The limit calendar also comes from Calendar.getInstance(), so its milliseconds keep whatever the current clock has. I want the limit to be the true last moment of the day: 23:59:59 with MILLISECOND set to 999. Then any parsed second-resolution time on that day is not after it, and midnight of the next day is. The null create-date path still returns true, and the test keeps that check.

The test in DateUtilityTest should pin the exact boundary. For the day 2012-02-03, "2012-02-04 00:00:00" must be after and "2012-02-03 23:59:59" must not. This replaces the old pair that encoded the 23:59:58 limit.